Several person-center tests open MainActivity and tap the fourth child of commonTabLayout (the 我的 tab) by repeating the same two lines each time. That copy-paste spreads the tab index and a ViewGroup cast across files. Navigation to the account tab should be done the same way everywhere, in a single place.

Right now ExpressTest, BalanceTest and ProfileTest each open MainActivity, cast commonTabLayout to ViewGroup, and click getChildAt(3). If the tab order changes, or the way we reach 我的 changes, every copy has to be found and fixed. These tests all extend PersonCenterTestCase, which already holds shared helpers like signedIn and click. So the step belongs there as a protected static method that opens MainActivity, taps the tab, and returns the activity, because callers go on to click views on it. I prefer this to a per-file private helper, which would still leave the copies. I also prefer it to folding the step into signedIn, because not every test wants to end up on that tab.

PersonCenterTestCase now needs imports for ViewGroup and R. Each test file that only used ViewGroup for the cast loses that import. ProfileTest's other imports probably need a look too. The tests themselves keep the same behaviour: the helper should do exactly what the inline lines did, so the existing assertions still pin it down.